Several view lookups in this file still cast the result of findViewById explicitly, for example to TextView or SeekBar. These casts are redundant because findViewById is generic, so they add noise and lint warnings. Remove them here and in the other view-setup code.

In initControls, mPreviewTextView and mSizeSeekBar are assigned from view.findViewById with explicit casts to TextView and SeekBar. Since findViewById is declared generically and infers its return type from the assignment target, these casts do nothing at runtime and only clutter the code. Dropping them lets the field types drive inference. Behaviour stays identical: the same ids are looked up and the same visibility and seek bar setup follows.

I'll apply the same cleanup wherever this pattern appears, such as ColorDialogFragment (the parent class, for mAsDefaultCheckBox and mSwatchesFrame), InputNoteFragment's toolbar and buttons, and the ViewPager in AttachmentsPagerActivity. The only case to watch is a cast used inside an expression rather than an assignment, where inference needs a target type. Here every lookup assigns directly to a typed field or local, so inference works. No new test is needed. A successful compile and the existing dialog behaviour are enough.